The DescriptionPopup constructor carries redundant noise. It casts findViewById results to ViewGroup and TextView even though the generic return type already gives the right type. The back arrow view also has an unclear name, tv_down, which says nothing about its purpose. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same, with no visible difference to the popup.

In its constructor, DescriptionPopup finds the content frame through the Activity's decor view. It inflates description_view against that frame without attaching it. It then wires up a back view whose id is tv_connect_state, giving it a left-arrow drawable sized with DensityUtil.dpToPx and this as its click listener. The setting button is hidden. The header and description TextViews are looked up with explicit casts. findViewById is generic, so the (ViewGroup) and (TextView) casts on contentParent, headerTitleView and descriptionView do nothing. The local tv_down is misleading too, since the view acts as the back control. I'll drop those casts and rename the local to backView.

I'm keeping the (Activity) cast. It is still needed, and the existing comment says non-Activity contexts fail there. The (ViewGroup) cast on the inflate result also stays, because inflate returns View and the field is a ViewGroup. Renaming the layout id itself would touch XML and possibly other classes, so I'll leave tv_connect_state alone. Because the rename is local, nothing outside this constructor needs to change. Field types must still match what the generic inference gives. A test, or a manual check, should confirm that the popup still inflates, the back arrow shows at 20dp and triggers onClick, the setting button starts invisible, and the header title renders bold.